The View extension file imports androidx ViewCompat under the unclear alias t0_2, so the elevation helpers read as calls to some unknown object. Readers should see ViewCompat called by its real name. Behaviour must not change.

Right now ViewCompat is imported under the alias t0_2. Both setElevationIfValid and setElevationRes call t0_2.setElevation. The calls work, but the name says nothing and makes the code hard to review or search for. Nothing in the file seems to need an alias. The one other alias visible, getDimensionPixelOffset3, is for an extension function rather than the ViewCompat class. I could add a comment explaining what t0_2 is, but dropping the alias is simpler and clearer. I'll import ViewCompat plainly and update both call sites.

Behaviour stays the same. setElevationIfValid still skips NaN, which means no elevation was given, and setElevationRes still reads the dimension and applies it. I'll grep the project for other uses of t0_2 or similar aliases of ViewCompat and fix those as well. No new test is needed beyond a clean compile. An existing check that elevation is set for a real value and skipped for NaN would still be worth running.